On a circle post's page, a reply can be liked, written and listed, but it cannot carry a picture. In the reply footer, tapping 相册 opens the local album. After a picture is chosen, nothing comes back: the footer shows no preview, and the reply is sent as text only. Replying with a picture should work end to end. The chosen picture should show in the footer ahead of the add button, be uploaded with the reply, and then appear in that reply's row in the comment list. Users expect to show what they are describing, for example a photo of a lobby.

The footer on the circle post page is driven by FaceFooterHelper. Its onActivityR(requestCode, resultCode, data) hook is where a result from the picker it launched should land, and today that method is empty. The 相册 entry (media_panel_album_layout) starts AlbumLocalActivity, and the user picks a picture. The picker then answers with an intent carrying imagesPath, plus isTakePhoto for the camera path, and the helper drops it. This is why the preview strip, media_panel_photo_layout, never gains a picture and the post button has nothing to attach.

The helper already has an imageReceiver. Its onReceive(context, intent) probably already knows how to read imagesPath and isTakePhoto, fill the preview strip and remember the paths for upload. So the smallest correct fix is to hand the picker's result intent to that receiver from onActivityR, passing helper.context. The other option is to parse the extras again inside onActivityR, or have the host activity do it. Either would give a second copy of the same logic that could drift from the receiver's, so I would rather have one path that every picture source goes through.

Guards matter. If the user backs out of the album, resultCode is not RESULT_OK and data may be null. In that case the footer must be left exactly as it was, with no empty preview and no crash. I also route only on resultCode and data, not on requestCode. That matches the one picker this footer launches, but it is worth a look if the helper ever starts other activities for a result. Whether the circle post activity actually forwards its onActivityResult to the helper's onActivityR still needs checking. If it does not, that forwarding must be added too. Uploading the remembered image when shuo_post_button is pressed also needs a look, so that the reply really carries it.

I am extending the existing C4 test in CirclePostReplyTest instead of writing a new one, because it already opens a post from its circle, replies and lists likers. First the test writes a 40×30 PNG into the cache directory. Then it taps comment_button_layout, emoji_toggle and the album entry, and asserts that the next started intent targets AlbumLocalActivity. It feeds that intent back through receiveResult with RESULT_OK and an imagesPath list. The footer should then hold two children, the picture followed by the add button, and the first child's image_preview should be shown.

Then the test sets text on comment_text and posts, and waits for commentAdapter to reach 3. It also checks the server's side. It fetches YeZhuQuanCommentList for the current dynamic with a logged-in token and takes the last comment's ImageList, which must hold exactly one entry. It opens that entry's ImageUrl and checks that the decoded width is 40. That proves the picture was actually uploaded, not just that some file was attached. A text-only reply would fail this check.

Last, the test checks the row. It scrolls the list to header count plus 2, waits until that position is visible, and finds its lv_dynamic_pic. That view must be shown with one item in its adapter. This pins the whole round trip from picker to footer to upload to list. It also keeps the earlier liker assertions intact, so the existing job is still covered.